After a long press on a new map point, tapping its pin before that point's reverse lookup has finished shows the previous point's address. That is wrong and misleading. Until the new lookup answers, the pin should show nothing rather than a stale address.

When lookupAddress gets a new point, or the same point with an empty cached address, it stores the point's E6 coordinates at once and starts a ReverseGeocodeTask. It leaves lastAddress as it was. For a while, then, the cache holds the new coordinates paired with the old point's address. A pin tap that reads the cached address in that window gets the wrong text. Clearing lastAddress to null while storing the new point keeps the cache honest: the point is known and the address is not yet. The empty check on lastAddress already sends the next call for that point into a fresh lookup.

The other choice is to hold off updating the coordinates until the task returns. That leaves a window where the old point still looks cached, so I reject it. I also update the javadoc. A test should long-press a new point, tap its pin before the address arrives, and check that no extra toast shows.